The callback fired when a user picks a channel has a misleading name, onCategoryDialogListener. It reads like a listener object, and it is also used by the selection fragment's popup, not only by the category dialog. The callback should be named for what happened: a channel was chosen.

In SelectionFragment, the OnChangeListener interface declares onCategoryDialogListener(videosItem: Channels). The list popup's item click dismisses the popup and calls it with channels[position]. CategoryDialogFragment's CategoryDialogListener declares the same method, and its row-click handler calls it. PlayerMobileActivity and PlayerTvActivity override it to seek to the channel. So the name does not describe the event, and in SelectionFragment it does not even match its source. I'm renaming it to onChannelSelected in both interfaces at once. The activities probably implement both, so a single override keeps satisfying both contracts, as it does now. The other option is to keep the old name in one interface, but that would need two differently named methods with the same behaviour.

This is a pure rename. The argument type and what gets passed stay the same, and the bodies in the activities keep their logic. This includes the fallback where an id past the last index in mediaSources plays the first channel. Any other implementers or callers of the old name still need a look, because the compiler will flag them. A test should pin down that picking a popup row or a dialog row calls onChannelSelected with the matching Channels item.